FileSyncWriter no longer builds because Serializer and FileBackedStore now take a type parameter, and the writer still names them without one. It needs to compile again, accept any nullable value as before, and still force written bytes to the device before the stream closes.

FileSyncWriter extends FileBackedStore and passes its Serializer up to it, both as bare types. Now that those two are generic, the bare names are an error. The writer's public method is write(value: Any?), so I type both as Any? and leave the method signature alone. I could make FileSyncWriter generic itself, but that widens its API and forces every caller to pick a type argument. That would be a separate decision. I also change the sync step to call stream.getFD().sync(). It reads the same as the fd property but makes plain that the file descriptor is being synced.

The rest of the write path stays as it is. It still rejects writes after close with "This scope has already been closed.", still writes through serializer.writeTo into an OutputSink, and still records the throwable before rethrowing it. Other subclasses or callers of FileBackedStore probably need the same type argument, and I still need to check them. A test should write a value, null included, and read it back through the same serializer. It should also confirm that writing after close throws that message.